The bind-phone verify-code request signs its phone, fixed separator and timestamp through a separate signing helper. The other request-signing screens and the signed request class are moving to one shared MD5 helper, and this screen should follow. Otherwise signatures could drift apart and the server could reject requests.

In BoundPhoneActivity the send-verify-code request builds a params map with timestamp, signature, from_type "3" and token. It then hands the map to a SignedJsonRequest. The signature is SignUtils.sign over phone + "_SIGN_SALT_" + timestamp, and the comment says order matters. The same switch to Md5Utils.md5 is happening in ThirdBindingPhoneActivity, UpdataPwdActivity, VerifyPhoneActivity, ChangePhoneActivity and SignedJsonRequest itself, so this screen should not be the one left on SignUtils. I will replace the import and the call only, and keep the signed string and its order exactly as they are.

I could keep SignUtils as a thin wrapper, but then two names would do the same job, so I call Md5Utils.md5 directly. The risk is output format. Md5Utils.md5 probably returns hex, but its case and padding still need a check against what the server expects and against what SignUtils.sign produced. A test should feed a fixed phone and timestamp and assert that the signature param equals the expected digest of that exact concatenation.